The security-spinner listener in the outgoing server setup screen is hard to read. Its three flags have misleading names: the one called "secure" is true when the connection has no security, "useAuth" really means the auth type is client certificate, and "noUsername" means the require-login box is unchecked. Each flag is also built with a verbose if/else, and the saved listener is named as if it were thrown away. Please clean this up so the names say what the values mean. Behaviour must stay exactly the same, since this logic decides when the auth type is switched to PLAIN.

Today, when the security spinner's position changes, the listener updates the port text for some positions and calls onSecurityChanged. It then computes three booleans, each through its own if/else, the first with a comment apologising for its name. "secure" is set when getSecurity returns ConnectionSecurity.NONE. "useAuth" is set when getAuthType returns AuthType.EXTERNAL. "noUsername" is set when getRequireLoginView is not checked. When all three hold, the listener detaches the auth-type spinner's listener. It stores the PLAIN position through setCurrentAuthTypePosition, calls setSelection with animation off, restores the listener, and calls onAuthTypeChanged. The listener it detaches is kept in a variable called discardListener, yet that listener is put back, so the name misleads the reader.

The behaviour is not the problem. The names say the opposite of what the values mean, which is why comments had to be added to correct them. I plan to rename the flags to insecure, clientCertificate and noLogin, and to assign each one directly from its comparison. With accurate names, the comments that only explained the wrong names can go. The comment on the combined condition, which says the PLAIN switch happens only when all three hold, should stay. I also rename discardListener to savedListener so it reads as a value held and then restored.

I could have kept the if/else blocks and changed only the names, but the direct assignments are the same test with less code. Inverting the logic to fit the old names would risk breaking the condition, so I am not doing that. Order matters and must stay the same. onSecurityChanged still runs before getSecurity is read. setCurrentAuthTypePosition still runs before setSelection, because the comment notes that AccountSetupOutgoing$2 ignores a position equal to getCurrentAuthTypePosition. The listener is still detached and restored around the selection, and the code that runs after the if block for every position is unchanged.

No other code needs to change, because the names are local to this listener. A test should pin down the combined condition in both directions. With security NONE, auth type EXTERNAL and the login box unchecked, the auth spinner should move to the PLAIN position, and the original listener should be attached again afterwards. If any one of the three conditions fails, the auth-type selection should be left alone.